The video card view still implements the old standalone video card view/presenter pair, while the video card presenter is moving onto the shared card presenter contract that other feed cards use. As a result the view and its presenter no longer agree on types or method names, and the card will not build. The view needs to fit the shared card contract. It should pause, resume and release both video covers through the app's common request-state callbacks. It should fill the tag row through the tag cell's current setters, including formatted time and view-count text. It must not crash when a layout has no progress tip.

Right now BuzzVideoCardView implements VideoCardView from the videocard.contract package and holds a public lateinit presenter typed as the old VideoCardPresenter. It overrides properties the old contract declared: audioPanelView, contentView, actionBarView, ctx and a non-null headerView. Media control goes through pauseMedia, resumeMedia and releaseMedia, each forwarding to both mediaCoverView and mediaRepostCoverView. Card state arrives through updateCardState, which passes whatever findViewById returns for progress_tip straight into CardStateHelper.bindProgressTip. The tag row is filled by one bindAll call that takes a callback, presenter::go2AnyWhere. Payload refreshes land in refreshWithPayload.

The presenter now extends BuzzBaseCardPresenter with four type parameters and implements a nested VideoCardPresenter that extends BuzzCardPresenterContract.Presenter and adds openTopic(url). The view side needs a matching nested VideoCardView on top of BuzzCardPresenterContract.View. The base view contract probably declares the presenter, the context and the card hooks as functions, so I expose a private lateinit mPresenter through getPresenter/setPresenter and turn ctx into getCtx(). Reading the presenter before it is assigned still throws UninitializedPropertyAccessException, so the existing doc comment stays accurate. headerView becomes nullable to match the base declaration. audioPanelView, contentView and actionBarView stay on the class as plain members because the new contract no longer asks for them. setViewVisibility becomes an override because the new contract declares it. hideTagView is also declared there, so I need to confirm this class already provides it.

I could keep pause/resume/release as card-specific methods. Instead, the covers appear to expose onRequestStart, onRequestEnd and onRequestError now, so the view implements RequestStateCallback and forwards each one to both covers. Touching both covers still resolves both lazy lookups, so the existing comment holds: both ids must exist in the layout. updateCardState becomes bindCardState. I also make the progress_tip lookup null-safe and return early, because a layout without that id should simply skip the tip instead of failing inside the helper. refreshWithPayload becomes bindDataPayload and stays a no-op.

The binding code has to follow API changes elsewhere. BuzzDoubleClickLikeView and the location/sames tag objects now take groupID and articleClass as property assignments. The presenter's helper is reached as paramHelper rather than statisticHelper, both for category_name and for applyTagWidths. The tag cell no longer has a single bindAll. I call setPublishTime with the model's formattedTime, setTagInfo with realTimeReason, setVoteNums with -1, setViewNums with impressionCount and impressionCountText, and setSuperTopic with the first urlPreview and presenter::openTopic in place of go2AnyWhere.

One edge case is the double-click-like path. Casting the presenter to Observer<ComponentEvent> is unchecked because of erasure. If the presenter does not implement Observer, it fails with a ClassCastException as before, and if it observes a different event type, it fails only later, at dispatch time. BuzzVideoCardPresenter registers itself as an observer on its sub-presenters, which suggests it is an Observer, but I should confirm its type argument is ComponentEvent. The helpers that read paramHelper still go through a safe cast, so a presenter that is not a BuzzVideoCardPresenter just leaves categoryId untouched and passes a null helper to applyTagWidths.

Tests should pin several things. Each request-state callback must reach both the plain and the repost cover. bindCardState must be harmless on a layout with no progress_tip. The tag row must get the formatted time and the view-count text, and tapping a super topic must call the presenter's openTopic with the URL. getPresenter must return exactly what setPresenter stored. With the double-click flag on, binding must register the presenter as an observer and set the group id on the like view.